Callers across the app still use the method names of the old key-value storage libraries: remove, putString, encodeBoolean, decodeString and the like. SharedPrefsStore only exposes its own put, delete and get methods. As a result, those call sites either fail to compile or each need rewriting. The store should accept those familiar names, all keyed by group and key. It also needs a way to discard the cached backing delegate so that a fresh one is built on the next use.

SharedPrefsStore extends PreferenceStore. It reaches a lazily created delegate held in SingletonHolder, which returns SingletonHolder.getInstance().delegate. Reads and writes already go through put, delete, getBoolean, getInt, getString and getStringSet, each taking a group and a key. What is missing is the vocabulary that existing callers speak, probably carried over from MMKV-style and SharedPreferences-style APIs. I could edit every call site instead. Thin forwarding methods are cheaper and keep behaviour in one place. So remove and removeValue go to delete. putString, putBoolean, putLong, save, encode, encodeBoolean and encodeString go to put. The decode variants and readString go to the matching getters, with the default passed through unchanged. decodeStringOrNull and readString use the getString overload that takes no default, so presumably it returns null when the key is absent; I should confirm that. I still need to check that put has overloads, or an Object form, that accept boolean, long and Object, and that Set is imported.

For release I set delegate to null while holding SingletonHolder's lock. The next call then goes through the existing creation path, which must also synchronize on that same lock and null-check the delegate; I should verify that. Tests should pin down three things. Each alias must round-trip through the same group and key as put and get. Defaults must come back for missing keys. After release, a later access must build a working delegate rather than throw.